When a user taps an item in the main screen, the post is loaded and then keeps reacting to every later database change. When the ad closes, the main screen closes too, so the user can't come back to it. Two of the adapters also keep running after the screen is destroyed. The main screen should do one read per tap, stay open behind what the ad opened, and shut down all its adapters cleanly.

In MainActivity the click handlers attach postListener to mPostReference and mPostReference1 with addValueEventListener. Those listeners are never removed, so each tap adds another one. Every later change to the post runs the handler again and re-triggers whatever the tap did, probably opening the next screen again. The tap only needs the current value, so I'll use addListenerForSingleValueEvent. That reads once and detaches itself, with no reference to keep or remove later.

The ad's onAdClosed calls finish(). That closes the main screen even though the activity the ad launched sits on top of it, and back then leaves the app. I'll make that callback do nothing and leave a short comment saying why.

In onDestroy only mAdapter gets cleanup(). mAdapter1 and mAdapter2 need the same null-checked call, or their listeners outlive the activity. To verify: tap twice, then change the post in the database, and nothing should reopen. After the ad closes, back should return to the main screen.